The volume bounds reported for a renderer are wrong. getMinVolumeValue and getMaxVolumeValue currently come from the GetVolumeDBRange answer, which is in 1/256 dB. SetVolume and GetVolume use a different scale, so a slider built from these bounds does not match what the device accepts. The minimum and maximum should be on the same scale as SetVolume/GetVolume. The existing defaults of 0 and 100 should still apply when a renderer gives no range.

Right now both getMinVolumeValue and getMaxVolumeValue call getVolumeDbRange, which runs the GetVolumeDBRange action and reads its MinValue or MaxValue argument. That action answers in 1/256 dB. It is not the unit SetVolume takes or GetVolume returns, so the slider ends up with bounds unrelated to the values we send. The matching range is the allowed value range of the Volume state variable in the RenderingControl service description. The device already publishes it, so reading it also needs no extra network action. Simply rescaling the dB values would not work, because dB does not map linearly onto the device's volume steps.

I'll add a small private helper. It takes the RenderingControl service, finds the "Volume" state variable, takes its AllowedValueRange, and returns the maximum or the minimum as a string. At each step a null service, variable or range gives back null. The callers already treat an empty string as missing and fall back to 0 or 100, so that path covers renderers that leave out the range. A range that is present but missing one bound should also fall back. Values that aren't numbers still hit whatever parsing the callers do now, and I should check that part. getVolumeDbRange may no longer have callers, so I'll look before I leave it in place. Tests should cover these cases: a description with Volume allowed range 0–50 gives 0 and 50, and a missing service, variable or range gives 0 and 100.